ChannelListActivity and several other screens call window-inset and data-binding helpers through short, unclear names such as `ro0.i`, `o26.b`, `iv5.x0` and `f36.m.f()`. The edge-to-edge code, and the `.b`/`.d` fields it reads, is hard to read, review or change. The screens should use the standard AndroidX data-binding, window and inset APIs under their real names. Behaviour must not change: the status-bar spacer keeps matching the top inset, and the channel list keeps its bottom padding from the larger bottom inset.

Today `onCreate` inflates the layout through `ro0.i(this, R.layout.activity_channel_list)` and casts the result to `ChannelListActivityBinding`. `applyEdgeToEdge` calls `o26.b(window, false)` and registers a root inset listener through `iv5.x0`. Inside it, `insets.g(f36.m.f())` and `insets.f(f36.m.a())` are read, `.b` gives the top inset and `.d` the bottom. The logic is sound but the names hide what is going on.

The sibling screens settle what each name means. In QuestionFormActivity, `f36.m.e() or f36.m.d()` is status bars plus navigation bars and `a()` is `ime()`, while AnswerActivity shows that `f()` is `systemBars()`. From the same call sites, `g` is `getInsetsIgnoringVisibility`, `f` is `getInsets`, and `.b`/`.d` are `top`/`bottom` on `Insets`. `ro0.i` is `DataBindingUtil.setContentView`, `o26.b` is `WindowCompat.setDecorFitsSystemWindows`, and `iv5.x0` is `ViewCompat.setOnApplyWindowInsetsListener`. I swap in these real AndroidX calls one-for-one with the same arguments rather than adjusting any inset logic, because this is meant as a pure rename. The `max(...)` of the two bottom insets and the `clipToPadding = false` setting stay as they are. One thing worth a later look: the local `navBars` actually holds IME insets, so its name is misleading.

The imports in this file switch to `WindowInsetsCompat`, `ViewCompat`, `WindowCompat` and `DataBindingUtil`. QuestionFormActivity, AnswerActivity, ChatActivity and other screens that use the same helpers need the same treatment so the old names can go entirely. Those other files also rely on the event bus, Gson, broadcaster and activity-result helpers. A check should confirm the spacer height equals the top system-bar inset. It should also confirm the list's bottom padding equals the larger of the system-bar bottom and IME bottom insets, with and without the keyboard shown.